The setup method of the buy-video dialog is named initGiftDialog. The setup method of the pay dialog is named initShareDialog. Neither dialog has anything to do with gifts or sharing. The names look copied from other dialogs, and they mislead anyone reading the purchase flow in the search, live and video screens. Each setup method should be named for the dialog it builds, with behaviour left unchanged.

In XPBuyVideoDialog, initGiftDialog builds the dialog at most once. It creates a MyUniversalDialog and inflates dialog_buy_video. showDialog, hideDialog and refreshowData each call it lazily when myUniversalDialog is null. XPPayDialog has the same pattern: initShareDialog inflates dialog_pay and is called lazily from showDialog and hideDialog. Callers in the activities use these names directly, so a purchase reads as "init gift, then init share". The names are wrong, not the logic.

I am only renaming, to initBuyVideoDialog and initPayDialog. The null-guarded bodies, the layouts and the call order stay exactly as they are. I also update the javadoc that lists which calls must come before setAddressGone and setCourseInfo. I considered making these methods private, since the show and hide paths already build lazily. I am not doing that, because SearchAct, LiveInfoAct and VideoInfoAct call the buy-video setup before setAddressGone and setCourseInfo. Those setters need the view fields, and the fields exist only after setup.

Every call site has to move with the rename: the three activities for both dialogs, SuperLiveView's recharge path for the pay dialog, and the lazy calls inside each dialog's own show, hide and refresh methods. A project-wide search for the old names should come back empty. The compiler catches any that are missed.

There is no behavioural edge case. Tests need only show that the show and hide paths still build the dialog on first use, and that a repeated setup call does nothing.